The use case that fetches notification preferences does not compile. Its declared generic result type does not match what its execute method returns, and its request call uses an argument form that the request builder does not accept. It should build cleanly and keep returning the wrapped preferences response.

Right now FetchNotificationPreferencesUseCase extends BaseUseCaseEmpty parameterised with plain NotificationPreferencesInfo. Its execute override returns Response<NotificationPreferencesInfo>, the value that VolleyFacade.Volley.makeRequestSuspended produces. The base class probably types execute's return as its type parameter, so the override's return type conflicts with the supertype. I could unwrap the Response inside execute, but that would discard the error and status information callers probably depend on. It is better to widen the type argument to Response<NotificationPreferencesInfo> so the declaration matches what the method actually produces.

The second problem is the named argument listener = it in the ReverbApiRequest.get call. The builder probably does not expose a parameter by that name, or is declared in a way that named arguments cannot be used, so I will pass it positionally in the same slot. I should check the other BaseUseCaseEmpty subclasses and ReverbApiRequest.get call sites for the same mismatch, and check every caller of this use case now that its declared type is wrapped. A test should confirm that execute returns the Response object intact and does not unwrap it.